When a "$$$$" protocol frame is cut short, or a run of '$' is longer than four, the characters it collected so far are kept and can spill into the next frame. Only complete, clean frames should be reported, and NMEA sentences must still arrive whole even when binary bytes appear inside them.

In ReadData, a run of exactly four '$' sets bleDataheaderMatched and starts appending to protocolBuilder. Any other count of '$' only clears bleDataheaderMatched; protocolBuilder keeps what it holds. So a stream like "$$$$cut" followed by a stray '$', or a run of five '$' before an "x", probably leaves leftovers that end up glued to the front of the next real frame. The fix is to empty protocolBuilder whenever a '$' breaks the header run, not only to drop the matched flag. Waiting for a later header to reset the buffer would leave the outcome depending on whatever reset happens there, which still needs a look.

The test feeds a cut-off frame and a five-'$' run ahead of two good frames and expects exactly "$$$$STATUS,1####" and "$$$$BAT,80####". I also add a check to the NMEA test: a $GPTXT sentence carrying the bytes B5 62 01 35 FF 00 before "\r\n" must still give exactly one sentence. This makes sure the protocol-side change does not disturb NMEA parsing of non-ASCII bytes.